The traffic-situation screen factory calls Kotlin's null-check helpers through opaque single-letter names (e, c, d). Readers can't tell which check runs where. It should use the helpers' real, descriptive names, consistent with the rest of the codebase being renamed, with behaviour unchanged.

Right now createScreen checks the activity argument with Intrinsics.e. It reads TRAFFIC_SITUATION_URL from the config store, with null as the default, and asserts it with Intrinsics.c. It then builds a WebViewScreen, sets its arguments and checks it with Intrinsics.d before returning. The single letters hide the intent. e is the parameter check, c is the plain non-null assertion on the URL, and d is the expression-value check carrying the builder text as its message. Other classes such as ScreenNavigation are moving to the real kotlin.jvm.internal names, so this class should follow.

I'm mapping each call one to one to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The argument strings stay exactly as they are. A missing config key should still fail on the URL assertion. This class's imports probably need a look too, since other files are being moved to the kotlin and androidx packages. A test should pin down that a null activity and a missing TRAFFIC_SITUATION_URL both still throw.